The event-creation tests use mobile numbers that start with "+". The app probably keys users by bare digits now, so these fixtures no longer match real data. The banner check also assumes the uploaded URL string ends with the storage path. The tests should use realistic numbers and compare only the banner URL's path, so they stay valid.

Right now CreateEventTest sets MOB to "+919800000010" and seeds the second participant as "+919800000011" in Event_user_count. The other suites are moving to bare digit numbers at the same time: ProfileSetupTest, JoinEventTest, MyEventsTest and HubTest. So this file should follow, or its fixtures will diverge from how users are keyed. The assertion that the contact mobile field equals MOB still works once the constant changes, because the wizard presumably pre-fills the number it received.

The banner check is the other issue. It calls endsWith on the raw URL string, which fails if the stored URL gets a query or fragment after the path, or encodes characters differently. ProfileSetupTest now compares Uri.parse(url).getPath() instead of the full string. I'll do the same here and assert that the parsed path ends with "EventsImages/Banner/EXPO24_Banner". The logo check already parses the URI, so it stays as it is. The test should pin down where the banner is stored, not how the URL happens to be formatted.